In Log2, the private helper that every public logging method calls is named formatMessage, yet it only takes the tag and builds the tag string handed to the logger. The message itself is passed through untouched. Anyone reading or changing the class is misled about what the helper does. Please give it a name that says it produces the tag, and keep the frame-index comment in step with it. Logging behaviour must not change.

Each public method in Log2, from verbose through errorWithThrowable, passes formatMessage(tag) as the first argument to the matching logger call and passes msg through unchanged. The helper reads the stack from a new Throwable at index 2 and splits that frame's class name on dots, so it derives a tag from the caller's class. It never touches the message. The name is simply wrong, and the fix is a rename to formatTag across all eight call sites and the declaration.

The important constraint is in the existing comment. Index 2 is right only because each public method calls the helper directly: frame 0 is the helper, frame 1 is the public Log2 method, and frame 2 is the caller. That is why I am renaming in place and not adding a new formatTag that wraps the old one, or keeping formatMessage as a delegating alias. Either would add a frame and make index 2 point into Log2 itself. A straight rename keeps the call depth the same. The comment names the helper twice, so both mentions have to become formatTag or the comment turns into another source of confusion.

The helper is private, so the name should have no callers outside this class. I still want to grep the project for stray references, for example in reflection-based tests. A useful test logs from a known class through each public method and checks that the tag passed to the logger comes from that caller's class and not Log2. That pins down that the frame index still lands on the caller after the rename.